The formula writer and the renderers format and parse doubles through a helper in the internal system package. These call sites should use the shared core utility for double text instead, so that numbers are written and read one way across the codebase.

In the formula text writer, a literal whose value is at or above 1e+21, or whose absolute value is at most 1e-21, goes through DoubleHelper.format. When the output is localized and the decimal separator is not '.', the '.' in that text is then replaced with the separator. Every other value goes to NumberFormatter.append. The same helper also produces coordinates and sizes in the SVG text renderer and parses chart values in NodeRenderer2. I want all of these sites to rely on a single utility, com.aspose.gridweb.core.util.DoubleText, with the same format and parse entry points. That keeps the call sites alike, and the branching in the writer stays as it is.

What I still need to check is that DoubleText.format writes a '.' decimal point for extreme values, since the localized replace depends on it. A test should cover formula text for 1e21 and 1e-22, with a comma separator and without one. A second test should check that SVG attribute strings keep a '.' decimal point.